The consultation screen, WoYaoZiXunActivity, is hard to read in a few places. Its toasts pass a bare 0 as the duration, so a comment has to explain that this means a short toast. The submit handler is named isSuccess, which reads like a boolean check, not an action that sends the inquiry. The onCreate parameter is called arg0. The same cleanup is happening across several activities. The screen's behaviour must not change: empty or whitespace-only input shows a prompt, success toasts the server message and closes the screen, and failure toasts an error and keeps the text.

Today, when OK is tapped, onClick trims the text in edt_content. If the result is empty, it shows "还没有输入咨询内容" with duration 0. Otherwise it calls isSuccess(content). That method reads user_ID and username from SPUtils, defaulting both to "", and builds a request. The response listener toasts the message and calls finish(). The error listener toasts "提交失败". Each toast passes a literal 0, and the comment above the check has to say that 0 is Toast.LENGTH_SHORT. That is the readability problem: the meaning sits in a comment instead of in the code.

My plan is to pass Toast.LENGTH_SHORT in all three toasts. I'll then drop the comment sentence about the 0, since the code now says it, and keep the sentence about whitespace-only input. I'll rename isSuccess to submit because the method performs the submission and returns nothing. I'll rename onCreate's arg0 to savedInstanceState, matching what I'm doing in ShopCarActivity and ShopSouSuoActivity. I considered defining a local constant for the duration, but the framework constant already says what is meant. None of this changes behaviour, since LENGTH_SHORT is 0.

isSuccess is public, so before renaming I need to search the project for other callers, including any layout or reflection use. Probably the only caller is onClick here. The trim-then-isEmpty check, the SPUtils defaults, and finishing only on success all stay as they are. A test should check three things: whitespace-only input sends no request and shows the prompt; a successful response toasts and finishes; an error toasts "提交失败" and leaves the activity open with its text.